The confirmation dialog on the sort-graphic-category screen is built on an old dialog binding that no longer matches the shared two-button dialog layout the other screens use. Its field names, string lookup and click-handler typing have drifted out of step with the rest of the app, so this handler no longer builds against the current code. Move this dialog onto the same shared dialog binding and conventions as the other screens. It should look and behave exactly as before: title, message, positive and negative buttons, and a hidden neutral button.

When the action is not 0, `SortGraphicCategoryHandler` builds a confirmation dialog. It reads four strings through `getLocalizedString`, inflates a `DialogBinding` from the `databinding` package, and fills `titleText`, `messageText` and three buttons. It then hides `view4` and sets `buttonDivider` based on whether a positive label exists. The other activities are moving to a single `DialogBinding` in the `dialogs` package. Once that happens, this handler is left pointing at a binding whose class and field names no longer line up, and the build breaks here.

The fix is to switch the import to the shared binding and rename each field access to match it. `titleText` becomes `titleView`, `messageText` becomes `messageView`, `view4` becomes `neutralSpace` and `buttonDivider` becomes `negativeSpace`. The shared title field is typed as a plain `TextView`, so I declare the local as `TextView` as well. The `AppCompatTextView` import then probably goes unused and needs a look. I could keep a second, private binding for this one dialog, but that would leave two copies of the same layout drifting apart. Matching the binding everyone else uses is the better choice.

Two smaller points come with the same migration. The strings come from `getNonNullString`, because the code calls `.length` on three of them to decide visibility, so a nullable result would not compile cleanly. The handler also implements `og.c_2` with explicit `<Any?, Any?>` type arguments, which matches the `invoke(view: Any?): Any?` signature it already declares. The behaviour must not change. The title is GONE when its string is empty, and so are the negative and positive buttons when theirs are empty. The neutral button and its spacer are always GONE. The negative spacer is VISIBLE when a positive label exists and INVISIBLE otherwise, so the layout keeps its space. The show guard, which checks that the activity is not destroyed and the dialog is not already showing, stays as it is. Both listeners still go on the positive and negative buttons.

A test should open the dialog from the sort screen and confirm a few things. The title, message and both button labels are set and visible. The neutral button and `neutralSpace` are gone. `negativeSpace` is visible while the positive label is non-empty. Tapping each button should route to `SortCategoryClickListener` actions 0 and 1 respectively.